Opening one's own room from the home screen does not work. After the user picks the light-chat room type, fills in a title and an announcement, and taps the open button, nothing happens. The room is never created on the server and the app never enters it. Tapping open should create the room with the given title, description and type, then take the user into it. Failures and the "already open" case should be reported to the user.

In the room-opening activity, the click handler builds the open-room request from the title input, the description input and the cover URL, with a trailing null. Nothing subscribes to the result. If the call is lazy, as it probably is since other code composes it, the request never goes out, and the existing handlers onOpenRoom, onAlreadyOpenedRoom and onOpenRoomFail are never called. So I'll compose it with bindToLifecycle() so a closed screen doesn't get callbacks. Then I'll subscribe with a (result, throwable) consumer and route the outcome. A throwable goes to onOpenRoomFail with its message. A successful result goes to onOpenRoom with its data. Code 1500 goes to onAlreadyOpenedRoom. Any other error code goes to onOpenRoomFail with result.getError(). Reusing the screen's existing handlers keeps navigation and toasts in one place rather than duplicating them here.

The test goes in HomeJobsTest. It logs in as 13800000003 and taps the fab. It checks that the auction option toasts "您暂无权限开竞拍房". It then picks the light-chat layout and fills in title and notice, checks that the header reads "轻聊房", and grants RECORD_AUDIO, which the open path probably requires. After btn_open_room it asserts that the top activity is room 100003. It also asserts that the backend store holds that room with the typed title, the roomDesc, type 2 and valid set to true, reading under the store's lock. The backend stub probably needs to support this endpoint too.